When building the SSL socket factory fails (for example, an exception while loading the certificate, the keystore, or the SSL context), the helper currently crashes with an exception. It should instead return no factory, so callers can detect the failure and handle it.

The method runs the SSL setup inside a try block with separate catches for NoSuchAlgorithmException, CertificateException, KeyManagementException and others. Each catch only prints the stack trace. After the catches, the method always logs the supported cipher suites and returns sslContext.getSocketFactory(). If getInstance fails, sslContext is still null, so that line throws a NullPointerException. If only init fails, getSocketFactory is called on an uninitialized context and throws. Either way, the caught exception is turned into a crash.

I'll move the log call and the return inside the try, right after sslContext.init, so they run only when every step succeeds. After the catch blocks the method returns null. Rethrowing a wrapped exception is an alternative, but null keeps the existing swallow-and-print style of the catches. Callers probably assume a non-null factory today, so each call site needs a look to add a null check. A test should confirm that a bad certificate or keystore gives null with no exception, and that valid input still returns a working factory.